The lyrics panel's layout code is hard to read. Its column arrangement and its width-sizing modifier are reached through short, unclear names, so nobody can tell at a glance whether the content is centred or how wide the inner box is. The same problem exists in the lyrics search sheet, the skip-buttons settings and the shared media helpers. I want these calls to read as the standard Compose layout API they stand for, so the layout is easy to review. What the user sees must not change: the panel stays centred and the box keeps the same width.

In the panel's else branch, the outer column's measure policy is built from `columnMeasurePolicy` using `v.j_2.e` as the vertical arrangement, with `getCenterHorizontally()` as the horizontal alignment. Further down, the box that wraps the lyrics gets its modifier from `c_2.e(v.t_2.a(modifier), 1.0f)`. Both names are unclear. From how they are used, `j_2.e` is probably the centred arrangement and `c_2.e` with a 1.0f fraction is probably fill-max-width. Before I swap them I still need to confirm that, because a wrong guess would quietly move the lyrics.

The fix is to name the intent directly: `Arrangement.INSTANCE.getCenter()` for the column and `SizeKt.fillMaxWidth(..., 1.0f)` for the box. I am not adding local aliases or wrappers. The sibling screens use the same public API for the same purpose, with `getTop`, `getSpaceBetween`, `getStart`, `fillMaxWidth`, `fillMaxHeight` and `navigationBarsPadding`, so direct calls keep everything consistent. I am leaving some things alone: the `c_2.c` modifier used as the column's base element, `v.t_2.a`, `f1.a_2.c`, the flag value 54 for the column policy and `false` for the box policy. I am not confident about what those refer to, and renaming them is outside this step.

This change should not alter behaviour, so the best check is a layout or screenshot test. It should confirm that the panel's children are still centred vertically and horizontally, and that the inner box still spans the full width with its content centred. The other screens that get the same treatment need matching checks.